The Hilt base classes for the address fragments supply their default ViewModel factory through a project-local wrapper, and they pull in a local component class that is no longer used. They should use Hilt's own default fragment factory, so that ViewModel creation follows the standard Hilt behaviour and the unused dependencies go away.

Today AddressSupplierHiltBase overrides getDefaultViewModelProviderFactory as final and returns FactoryWrapper.wrap(this, super.getDefaultViewModelProviderFactory()). It also imports di.FragmentComponentImpl, which I plan to drop here because this class probably no longer uses it. I will still check that before removing it. My fix is to swap the wrapper for DefaultViewModelFactories.getFragmentFactory, passing the same two arguments. The return type and the final override stay as they are, so subclasses are unaffected. Calling Hilt's runtime API seems better than keeping the local viewmodel.FactoryWrapper up to date.

HiltBaseFragment makes the same factory call and needs the same change. Another file also imports FragmentComponentImpl and should lose that import too. Once that is done, I still need to search for any remaining callers of FactoryWrapper and FragmentComponentImpl. A test should confirm that a @HiltViewModel requested from AddressSupplierFragment still resolves with its injected dependencies.